Parameter names in the draft deletion flow are misleading. The value passed from the remove click through `onDeleteItem` into the delete event is named `key` in one place, `message` in another, and `draftId` in a third. The names should say what the value actually is, so readers aren't misled about what the event carries.

In `DraftPresenter`, `onDeleteItem(DraftBean model, String key)` forwards its string to `deleteEvent(String draftId)`. That posts a `DraftDBUpdateEvent(2, draftId)`, marked as a delete. The database removal does not use that string at all. It uses `model.getDraftId()` separately. So calling the string `draftId` is wrong. The activity's `onRemoveClick` calls it `message`, which says nothing. The value the adapter hands over is the draft's thumbnail path, so I'm renaming it `thumbPath` in all three places. That keeps the event from looking like it carries the draft id.

Behaviour doesn't change. It's a rename of parameters only, with no signature type changes, so no callers break. The other renames in this sweep fix stale names the same way, such as `sign` becoming `url` in the contracts. I'll still check how subscribers to `DraftDBUpdateEvent` interpret the second field, and probably rename it there too if it also claims to be an id. A test, if any, only needs to confirm that the event still receives the same string as before.